The traditional task-generation fragment no longer builds against the current shared code. Its base fragment now expects the view-setup and data-binding steps as members called on the binding rather than taking the binding as a parameter. Several click-listener classes it imports live in different packages or under different names. The tips table and the dialog builder's title setter have changed shape too. The fragment should compile again and behave exactly as before: same listeners, same observer, same tip dialog and the same reference-image result handling. It should also stay consistent with the sibling generate fragments that have already been moved over.

Right now the fragment overrides `setupViews(viewBinding)` and `observeViewModel(viewBinding)`, imports listeners from `app.common`, `app.page`, `app.view` and `app.widget`, reads tips from a top-level `taskGenerateTips`, and calls `setTitle` on `UniversalDialog.Builder`. The sibling fragments, like the GIF generator, the ref-image step and the task gallery, now override `Binding.setupViews()`, `Binding.bindData()` and `Binding.bindListeners()` as extension members. They read tips from `GenerateTips.TIPS` and assign `builder.title`. So the base class has probably moved to the receiver-style hooks, and this file is one of the stragglers that no longer matches.

The least disruptive fix is to keep every body intact and only change the signatures. I'll write `override fun FragmentTaskGenerateTraditionalBinding.setupViews()` and open it with `val viewBinding = this`. That way the long setup block, which already refers to `viewBinding` everywhere, needs no edits, and it matches what the other fragments did. The old `observeViewModel` maps onto `bindData()`, because that is where the siblings attach their LiveData observers. I could rewrite the bodies to use the receiver directly, but that touches far more code for no behavioral gain and makes it harder to see that nothing changed.

The catch inside the receiver functions is that `this` now means the binding, not the fragment. The observer line passes `this` both as the lifecycle owner and as the fragment argument to `d_2`. Left alone, the owner argument would fail to compile, since the binding isn't a `LifecycleOwner`, and the callback would be handed the wrong object. Both places need `this@TraditionalTaskGenerateFragment`. Inside `setupViews` I should check that any nested `apply` blocks or listener constructors that passed `this` meaning the fragment still resolve correctly. The `viewBinding.apply` scopes already rebind `this`, so those probably stay as they are.

For imports, the listener types now come from `app.click`, `gallery.task.ui`, `app.collection.detail`, `app.click2` and `com.welravia.sixpen.exhibition.detail`. Several of those share simple names, so I'll import them with `as` aliases to the names the body already uses, such as `ClickHandler2`, `ActionClickListener2`, `MultiActionClickListener2` and `ContainerClickListener`. That avoids renaming call sites. `imageChooserLauncher` has to lose its `private` modifier, probably because a listener class outside the fragment now launches it directly. It is still registered as a field initializer, which keeps the Activity Result registration before STARTED. In `showTaskTip` the lookup becomes `GenerateTips.TIPS[index]` and the title is assigned through the `title` property. The message gravity and the "我知道了" positive button with `TipDismissAction` stay the same. Other files that override the old hook names or read `taskGenerateTips` still need a look.

A test should pin down a few things. The fragment inflates and runs setup without errors. The generate-result observer is bound to the fragment's lifecycle, and `d_2` receives the fragment. `showTaskTip` shows a dialog whose title and message come from the matching `GenerateTips.TIPS` entry. The reference-image launcher still updates the form on RESULT_OK and leaves it untouched for any other result.